In the Winter Love story, when energy runs out the energy dialog appears, but if the player holds no small energy bottles, the small-bottle button gives them no way to get one. Tapping it should instead start a purchase through the usual pay dialog. Once that order is paid (4.20, for 6 bottles plus 2 free), the player should hold eight small bottles. Without this, a player with no bottles is stuck waiting for energy to refill.

Today the story test only checks that clicking btn_go with no energy opens the "EnergyDialog" fragment, and then moves on to time-based refill. I want the same flow to cover buying. When no small bottle is held, btn_small on that dialog should open the payment dialog. Pressing pay_btn_pay there should place an order for the user with payfor "24". The order stays unpaid until the server confirms it, and after confirmation lover.energyItems holds 8 under "small". The app-side dialog handling and the stub server's order and markPaid support probably need work alongside this. The college test gets a matching check for sudden props (payfor "23"), so both purchase paths should behave the same way.

The test has to idle the main looper before reaching into the dialog fragment's view, because the view may not be laid out until pending main-thread work runs. The order is created asynchronously, so I wait until ordersOf(user) is non-empty rather than asserting straight away. The key points to pin are the product code, that the order starts unpaid (nothing should be granted just for tapping pay), and that the granted count is eight, not six. The refill assertion that follows still expects energy 10 after five minutes. So the purchase must add bottles only and must not change the energy value itself.